When a topic is unfavorited in the favorites list, the wrong topic is sometimes removed or updated. This happens when the list shifts before the network call returns, for example after an earlier removal or after taps in quick succession. The cell that was tapped is the one that should lose its favorite state and drop out of the list, whatever has happened to the list in the meantime.

Right now `TopicFavoriteTask` keeps only an index. When the result comes back, it looks up `adapter.activity.results.get(position)` again to update `favoritors` and `is_favorite`. On unfavorite it removes whatever index `adapter.lastRemovedPosition` parses to. Both lookups happen later than the click. If an earlier task has already removed an item, or `lastRemovedPosition` has been overwritten by another click, the index points at a different topic or past the end of the list. The wrong row's counters change, or the wrong row is removed.

My fix is to resolve the `MySelfTopic.Result` once, in the constructor, while `position` still matches what the user tapped. I keep it as a final `row` field. The counter and flag updates go through that reference, and the removal uses `results.remove(row)`, which removes by object, not by index. This is better than re-checking or adjusting indices, because identity doesn't drift. I keep `lastRemovedPosition` only as the one-removal-per-click guard. Its numeric value no longer picks the target, so I'm rewording the comment to match.

I still need to check how `lastRemovedPosition` is set elsewhere. If `results` can be replaced wholesale (say on refresh), the removal becomes a harmless no-op. A test should start two unfavorites on adjacent rows, finish them in either order, and check that exactly those two topics are gone and no other row's counts changed.